The visibility calls in AuthorBookActivity, and similar code elsewhere, pass raw integers like 0, 4 and 8 to setVisibility. Readers need comments to know which state is meant. These calls should use the named Android visibility constants so the intent is obvious and comments aren't needed. Behaviour must stay exactly the same.

Right now AuthorBookActivity passes bare integers to setVisibility. The notice-handling branch hides tvNotice with 8 when bookList has entries, and shows it with 0 plus the NoBookTip text otherwise. The list-refresh method shows listView with 0 and hides tvNotice with 8 when bookList is non-empty. When the list is empty it sets listView to 4, which keeps its space in the layout. Comments spell out what each number means, which shows the code doesn't explain itself.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, so runtime behaviour doesn't change. I'll keep the note that the empty list uses INVISIBLE on purpose to reserve its space, because that choice is easy to "fix" by mistake. Comments that only translated a number can go. MainActivityLauncher has the same pattern on shareLayout, so it gets the same treatment. Other call sites probably need a look too. Since nothing changes at runtime, existing visibility checks should still pass unchanged.